The HUD sync packet hardcodes its slot counts as bare literals. It writes and reads exactly nine lock entries and treats indices of 3 or more as having no cooldown. Those numbers duplicate limits that the augment model already defines elsewhere. If the slot layout changes, the packet silently drifts out of step, and encode/decode or cooldown reporting breaks. The packet should take these sizes from the same source of truth that the rest of the augment system uses. The wire format and current behaviour must stay unchanged.

Right now the encode path loops nine times and writes a lock-ticks entry and a lock-type entry per slot, interleaved. The decode path allocates two int arrays of nine and reads them back in the same order. The comments say encode throws if either array is shorter than nine. cooldownForSlot returns 0 for any index below 0 or at 3 or above. Below 3 it looks up data.getActiveSlots().get(index). All three numbers are magic literals that restate knowledge owned by other classes.

I want encode and decode to share one named count so they cannot disagree. That count should live with the slot model, so I'll use AugmentSlotKind.SYNC_SLOT_COUNT, which needs checking that it is 9 so the byte layout stays identical. For the cooldown bound, the real limit is the number of active slots. ActiveAugmentInventory.MAX_SLOTS is the natural owner, and it should be 3. I could add a private constant inside the packet, but that would just move the duplication rather than remove it. That is why I'm importing both classes. The comments that say "nine" will be stale in spirit if the count changes. I'll probably reword them to refer to the shared count, or at least leave them accurate for now.

Edge cases: callers building the packet must still supply arrays at least SYNC_SLOT_COUNT long. get(index) assumes getActiveSlots() has MAX_SLOTS entries, which still needs a look. A test should round-trip a packet through encode and decode and assert that every lock tick and type survives. It should also assert that cooldownForSlot returns 0 for negative indices and for an index equal to MAX_SLOTS.